When fetching the view list for a system fails partway, for example because a view entry is too short or has a non-numeric order field, or the network request throws, the shared EMAServer state keeps whatever module view list and current view it had from an earlier fetch. The rest of the app then works from stale data as if it belonged to this system. Failures should leave an empty view list and no current view. The HTTP connection and the response reader should also always be released, on success and on failure alike.

Right now run() builds the HttpURLConnection and the BufferedReader as locals inside the try. It reads the response, parses each view string and assigns EMAServer.moduleviewentityList and EMAServer.nowmoduleView only after the loop. Any exception, from Integer.valueOf on a non-numeric slice or from substring on an entry shorter than 47 characters, jumps to a catch that only prints the stack trace. The globals therefore keep values from a previous system, and the inline comment even describes that. The reader is never closed. The connection is never disconnected, on either path.

I'll move the connection and reader declarations above the try so that a finally can close the reader, swallowing its IOException, and disconnect the connection when either is non-null. In the catch I'll set the list to a fresh empty ArrayList of Module_View_Entity and nowmoduleView to null. I'm choosing a clear reset over assigning a partially built list, because half a list would look valid to callers. An empty list, rather than null, probably keeps existing iterations over it from throwing, though I'd check the callers. The parsing comment has to be updated to say the catch now empties the list and clears the current view. IOException needs an import.

Edge cases: an exception thrown before the reader exists, such as in the write or in getInputStream, still resets the state and disconnects without touching a null reader. The message handling is unchanged. A test should feed a view entry shorter than 47 characters, and one with a non-numeric order field, after a successful fetch. It should then assert that the list is empty and nowmoduleView is null. It should also confirm that a valid response still populates both as before.